The shopping list screen has no working bulk actions. Tapping "delete all", "collapse all" or "expand all" never reaches the list's view model and fails instead. Users need these actions to clear or tidy a list that spans several recipes.

This class dispatches no-argument function references by `kind`. Today it only knows kinds like 29, the cook mode's open-ingredients action, and anything else falls through to the `IllegalStateException` naming "b6.y_2 kind". The shopping list screen probably binds its bulk buttons to `RecipeListViewModel`'s `deleteAllRecipes`, `collapseAllRecipes` and `expandAllRecipes` as kinds 14, 15 and 16. Until those kinds are handled, each tap throws instead of acting. The fix is to add those three cases to the existing switch, casting the receiver to `RecipeListViewModel`. I keep the per-kind dispatch the class already uses rather than adding another invocation path.

The single-recipe actions need the same treatment in the other dispatchers. `deleteRecipe` takes one argument, and `toggleItem` and `setExpanded` take two. The view model factory also has to wire in its tracker. The kind numbers must match what the screen binds, which still needs a look. A test should drive the view model through a real activity, remove recipes and check that the list shrinks.